The scan-result parser, like several other classes in the app, builds its lists through a project-local helper (ListHelpers, with listOf, listOfOne and collectionSize) that only repeats what the Kotlin standard library already provides, and the app already depends on that library. Two ways of doing the same thing makes the code harder to read and leaves a private copy of library behaviour to keep in step. Please move the parser onto the standard Kotlin collection functions. Parsed output must stay the same for every barcode type: fields, their order, and their attached actions.

The parser builds each ParsedContent from a small list of ResultField entries. Today it gets those lists from ListHelpers. An array goes through listOf: the book-price fields, the latitude/longitude pair, the SMS prefix table and the URL-plus-host pair. A single item goes through listOfOne: a product code's raw value, a URI title, a tel number, a vCard email recipient and the optional Wi-Fi password field. ListHelpers.collectionSize supplies the starting capacity for the vCard phone, email and address lists. The same cleanup is happening in other classes, which are moving from CollectionUtils, CollectionOps, ListOps and similar helpers to kotlin.collections.CollectionsKt, so this file should follow the same pattern.

CollectionsKt already has all three operations, so I import it and call it directly. I could instead keep ListHelpers and have it forward to CollectionsKt. That would still leave a second name for every call site and would keep the file out of line with the other classes. Calling the library directly is simpler. CollectionExtensions.plus, StringExtensions and EmptyList.INSTANCE do not need to change for this task, so I leave them as they are.

Overload resolution is the main thing to check. In Java, CollectionsKt.listOf has both a single-element form and a vararg form. When I pass an existing array (bookFields, geoFields, the String[] of "sms:", "smsto:", "mms:", "mmsto:", or the inline two-element ResultField[]), javac's strict first phase treats both listOf(Object) and listOf(Object[]) as applicable. It picks the more specific Object[] form, so the elements are spread out and the array is not wrapped as one element. The single-argument calls that used listOfOne bind to the one-element form. I still need to check this for the SMS prefixes in particular. If the array were wrapped, the prefix loop would compare against an array object and silently match nothing.

For capacity I use collectionSizeOrDefault(x, 10). It returns the real size when x is a Collection and 10 otherwise. This only sets the initial ArrayList capacity, so the resulting lists are unaffected whatever ListHelpers.collectionSize did for non-collections, but I want to check that helper's default anyway. Mutability needs a look too. The one-element and array forms from the standard library are fixed-size or read-only. If anything downstream adds to a ParsedContent's fields, or to the email recipient list passed to EmailContent, it would now fail. I need to check whether ListHelpers returned mutable lists and whether any caller mutates these lists. I suspect none do, because the Wi-Fi branch already mixes in EmptyList.INSTANCE.

ListHelpers may be used outside this parser. I need to search before deciding whether to delete it, and any remaining callers should be moved the same way so the helper can go. The kotlin.collections.CollectionsKt import is the only structural addition to this file.

Tests should pin parsed output rather than implementation. A Japanese book-price code should give its fields in order, with the price value in the third slot. A format in blankValues should yield exactly one PRODUCT field holding the raw text. A URI with a title should have the title field first, followed by the URL fields. A geo result should give latitude then longitude with a GeoContent. A vCard with several phones and emails should keep input order and attach PhoneContent or EmailContent only to valid entries. Each SMS scheme prefix should still be recognised. Wi-Fi results should have the password field appended only when a password field is built.